Whatever draws a row for an appointment calendar entry has no way to ask the data validation util what to show as the row's title, subtitle and picture. It has to know which raw field feeds each slot. The util should answer for those three slots, so the row stays consistent with the util's own fallbacks.

AppointmentCalendarDataValidateUtil already knows how to pull the customer's name, the service's name and the profile URI out of a FetchBookRequestsModels$AppointmentCalendarEntryFieldsModel. getServiceName falls back to the unknown_service_name string when it cannot resolve a name. The helpers describe fields, though, not roles. A caller building a row has to decide for itself that the customer goes in the title and the service in the subtitle. That mapping then probably gets repeated wherever an entry is rendered.

I'll add thin role-named accessors that delegate to getCustomerName, getServiceName and getProfileUri. That puts the layout decision in one place without copying any of the extraction or fallback logic. I'm not folding it into the existing helpers, because other callers may want the raw field meaning. Callers that draw rows still need a look so they can use these. A test should pin that the title equals the customer name, that the subtitle keeps the unknown-service fallback, and that the picture URL matches getProfileUri.